The view-matching branch of MultiAction1 does not build: it checks whether a view's name is in a collection through an unclear helper that does not resolve. The check should compile and answer plainly whether the view's transition name is among the given names, so view filtering keeps working.

For kind 1, MultiAction1 takes a map entry, pulls out the View, casts target to a Collection<*>, and then calls CollectionsKt.v(names, ViewNames.nameOf(view)). It is unclear what `v` is, and it does not resolve, so the file fails to compile. From the arguments, the intent is clearly a membership test. The fix is to use the standard names.contains(...) and drop the now-unused kotlin.collections.CollectionsKt import, rather than trying to supply some `v` function. ViewNames.nameOf also has to exist; it comes in alongside this and returns the view's transitionName. The registry local still goes unused and can stay for now.

nameOf can return null when a view has no transition name. On a Collection<*>, contains(null) is true only if the collection holds a null entry. That seems like the right reading, but it should be pinned down. A test should check kind 1 with three cases: a view whose transition name is in target returns true, one whose name is absent returns false, and a view with no name returns false unless target contains null.